In the herb suggestion screen, the parsed suggestions are shown newest first, but the raw items behind them stay in their original order. The two lists are exposed through the same getters, so a given position can point at different records. Both should follow the sorted order.

Right now the activity parses each StringPair in suggestionItems into a HerbSuggestion, collects them in suggestions, and sorts that list with DateDescComparator. suggestionItems is never reordered, so after the sort position i in suggestions and position i in suggestionItems usually refer to different records. Both lists are reachable through the static getters, and anything that indexes one by a position from the other, probably the row click handling, gets the wrong raw item. The existing comment even admits the mismatch.

I'll snapshot the parsed list and the pairs before sorting. After the sort, for each sorted position I look up where that suggestion sat in the snapshot with indexOf and put the matching pair into suggestionItems. That keeps the comparator and the adapter unchanged. The lookup relies on equals. If HerbSuggestion uses identity equality, each object maps back to its own pair. If it overrides equals and two suggestions compare equal, both would map to the first pair, so I still need to check that. A test should open the screen with out-of-order dates and assert that each index gives matching entries in both getters.